Several Robolectric tests each carry a private copy of the same "idle the main looper until a condition holds" loop. The copies use different round counts, so each test ends up with its own time limit. The shared helper on PhoneSignedIn's companion object cannot replace them yet. It asks its condition one extra time after the loop, and that breaks conditions that consume state, such as reading the next started activity. I want one shared wait that both the sign-in-from-details test and the main activity start test use. It should ask its condition once per round and give every test the same 15-second limit.

Right now SignInFromDetailsTest defines its own awaitTrue. Each round it idles the main looper for 100 ms of looper time, checks the condition, and sleeps 50 ms. It runs 300 rounds and then returns one last evaluation of the condition. MainActivityStartTest has a near-identical copy with 100 rounds, so the two tests wait for different lengths of time. PhoneSignedIn already has a companion idleUntil that does the same idle-and-sleep loop, bounded by a 15-second wall-clock deadline. The obvious step is to drop both private copies and import idleUntil.

The snag is how idleUntil asks its condition. Its loop is guarded by !done() together with the deadline check, and once it exits it returns done(). On success, then, the condition runs once to leave the loop and again for the return value. Most conditions here are pure lookups, like findViewById or checking the fragment in fragment_content, so a second call does no harm. One condition in SignInFromDetailsTest is not pure. It assigns home from shadowOf(application).nextStartedActivity, falling back to shadowOf(auth).nextStartedActivity, and nextStartedActivity consumes the intent it returns. The first call would take the intent and leave the loop. The second call would find nothing, set home to null, and make the assertion fail. With the current idleUntil that test cannot switch over.

So I want to reshape idleUntil so the condition is asked exactly once per round. The loop should run while !done(). Inside, it returns false if the deadline has passed, and otherwise it idles for 100 ms and sleeps 50 ms. Once the loop exits, the condition has just returned true, so the function returns true without asking again. The deadline is checked only after a false answer, so the condition always gets its one look first, even on the final round. The old helper did an extra evaluation after the deadline, which was a last chance. The new shape gives up without that extra call. That seems fine, because the check at the top of every round already covers it. I also want to update the doc comment to say the condition is asked once a round. Anyone writing a stateful condition later can then rely on that.

I could keep awaitTrue private in SignInFromDetailsTest and leave the shared helper alone. But then the copies keep drifting: 300 rounds in one test and 100 in another already give different budgets. One helper with a wall-clock limit is easier to reason about than round counts, because those depend on how long each idle takes.

The rest is mechanical. SignInFromDetailsTest no longer needs its Looper and Duration imports once awaitTrue is gone, and it needs to import idleUntil. MainActivityStartTest also imports idleUntil and loses its copy and the comment about the remote config and screens arriving on other threads. Whether its Looper and Duration imports are still used elsewhere in that file needs a look. In both tests, every awaitTrue call becomes idleUntil with the same lambda, so the conditions and the order of steps stay as they are.

The sign-in test itself checks the change. The lambda that captures home should now see its intent once, and main.newIntent(home) should receive a non-null intent. The remaining steps should then reach ChannelAccessFragment, the onboarding dismiss button, and finally RotatorHomeScreenFragment. If idleUntil ever asks twice on success again, this test should fail at that assertion. Whatever other tests already use idleUntil with pure conditions should behave the same as before.